The action handlers in the options screen and the other content fragments switch on bare integers such as 3007, 3020, 3022 and 3032. It is hard to tell what each case reacts to, and they can drift apart across files. The cases should read as named actions, with behaviour unchanged.

CFOptionsMain.action switches on literal ids. 3007 re-shows PAGE_MAIN when the header back button requests this page again and it still occupies the container. 3020 sends the panel back to queryFullScreenSource when inpanelms() is true. 3022 and 3032 both refresh syncadapter if it exists. CFRemote, CFArchives and CFPick switch on the same kinds of numbers, and console modes 1 and 2 appear raw in several places. I will give each of these values a named int constant on WSS, for example ACTION_CONTENT, ACTION_BACK, ACTION_SYNC and ACTION_MANUAL_SYNC. A Java enum would not work well here because the receivers take an int, and switch cases need compile-time constants.

Each constant must keep exactly the old numeric value. If any value shifts, that case stops firing without any error. The fall-through from the sync case into the manual sync case stays as it is. Every other receiver that switches on these ids also needs the same substitution, and I should probably look for any raw ids still left elsewhere. A test should dispatch each action id and confirm the same branch runs as before, including the null check on syncadapter.